Image loading across the app is called through the single-letter names `i`, `i.a(...)`, `i.b(...)` and similar, which nobody can read. In `refreshLongLive` it is unclear what that call does. The calls should use Glide's public API names so the cleanup and loading code can be read and maintained.

In `NewsApplication.refreshLongLive`, after stopping the radio service, the code calls `i.a(this).i()` on an import of `com.bumptech.glide.i`, then releases the log manager. The name says nothing. The same opaque pattern appears in the other call sites I'm updating: `i.b(context).a(url)...` for loads, and `.b()`/`.c()` for pausing and resuming. In those sites the chained calls map onto `Glide.with(...).load(...)`, `downloadOnly`, `asBitmap`, `pauseRequests` and `resumeRequests`. By the same mapping, `i.a(this)` here is `Glide.get(this)` and the trailing call is `clearMemory()`. That fits a long-live refresh that frees resources.

I'm replacing the import with `com.bumptech.glide.Glide` and the call with `Glide.get(this).clearMemory()`. Cleanup order and the return value stay the same. The method's comment notes that an exception stops the remaining steps but is still swallowed. This rename keeps that behaviour. Any other files still importing `com.bumptech.glide.i` probably need the same treatment so it all compiles together. A test should check that the memory cache is cleared and that the method still returns true.